The map screen tests driven through MainActivity cover jobs 6, 7, 9 and 10 of issue 13, but nothing exercises job 8: pressing the record action while the recorder service is bound. Today a regression in starting a recording from the map, such as the mode not advancing to survey or the wrong point being kept as ground truth, would go unnoticed. I want a test showing that with the service bound and a positioning definition present, the record action starts a recording. It should switch the map to survey mode and keep the tracked path's first point as the single ground truth, in latitude/longitude order. The test must leave no recorder state or running sensors behind.

The map screen test class already drives MainActivity so the Navigator shows the map screen for the signed-in portal's map item. Its last test checks that recording is refused when positioning settings are incomplete. It asserts the error text resource, that isRecording stays false and that the mode stays DEFAULT. Job 8 is the success path, and its doc comment should now read "Jobs 6 to 10" so it matches what the class covers.

The record action in MapFragmentAction binds ToolkitService through ServiceHelper.bindService and stores the connection in RecorderHolder.connection. That path now uses RecorderStartCallback instead of RecorderServiceCallback(0), so the test should bind with the same callback. Robolectric does not wire bindService to a real service by itself. I build ToolkitService with Robolectric.buildService, create it, and register its onBind binder against the intent's ComponentName through the shadow Application. Idling the main looper delivers the connection, and that probably fills RecorderHolder.service. Binding in the test, rather than letting the action bind lazily, makes the record action find a bound recorder and go straight to starting a recording.

The repository's position provider needs an indoors definition, or the action takes the "settings incomplete" branch the previous test covers. I copy the existing positionProvider with an IndoorDefinitionInfo holding an IPSPositioningFileData built from a fixed Guid and two flags. I don't yet know exactly which flags matter to the recorder, so I keep them as the constructor expects. I also seed pathTracker.points with two GeoLocations: (10, 20) and (30, 40) as x/y in WGS84. Two points make "first point" meaningful.

Then I invoke onOptionsItemSelected with a RoboMenuItem for action_record and assert the results. RecorderHolder.recording is non-null, isRecording is true, and currentMode() is SURVEY. There is exactly one ground truth, and its coordinate reads latpos 20.0 and longpos 10.0. That pins both that only the first point is used and that x/y map to longitude/latitude without being swapped, which is the easiest bug to make here.

Teardown matters because RecorderHolder is global and would leak into other tests. I stop the recording first. I keep a reference to the recorder, then clear recording, recorder and service on the holder and destroy the service controller. ToolkitServiceTest shows that the service's teardown resumes the recorder's sources, so I stop the wifi and sensor providers afterwards. Otherwise the tracking keeps going on the shadow sensor and location managers. Clearing the holder before destroy is probably needed so destroy does not work on a recording that is already stopped; that order is worth checking.

The test needs new imports: ComponentName, Intent, RecorderHolder, RecorderStartCallback, IPSPositioningFileData, ServiceHelper, ToolkitService and Guid. The production renames in MapFragmentAction are already in place: MapScreenLayoutListener, MapSymbols, and connectivityProvider.load() with RecorderDataType. The test touches none of these directly. It does depend on the record path compiling against the renamed callback.